ToastUtil has piled up several wrapper methods that all do the same thing: showMessage, showToast (in two overloads), show2 and showWithDuration. Each one just forwards to show. Call sites across the app pick one at random, and some pass a bare 0 where a Toast duration constant belongs. This makes the utility harder to read and maintain. We want a single, consistent way to raise a toast everywhere, with the redundant aliases gone. That includes the registration screen, whose validation and server-response messages must still appear exactly as they do now.

In RegisterActivity the click handler checks the phone number against a regex. It also checks the login name length (at least 3 after stripping spaces), the two password fields, and that both passwords match. Every failure calls ToastUtil.showMessage(self, ...) and returns. The network callback also uses showMessage to display the server's "msg" before finishing on success. showMessage only forwards to show(context, msg), which in turn calls show with Toast.LENGTH_SHORT. The duplication is therefore purely in naming, and it is the same story for showToast, show2 and showWithDuration.

I'm collapsing the API to show(context, msg) and show(context, msg, duration) and deleting the aliases. I could keep them and mark them deprecated, but that leaves the inconsistency alive, and every alias is a trivial forwarder. Removing them makes the compiler point at every remaining caller. In this file the change is a mechanical rename of each showMessage call to the two-argument show. Behaviour is identical because the old method delegated to exactly that overload. The message strings and control flow stay untouched.

Other callers need the same treatment. Calls that passed a literal 0 as the duration should pass Toast.LENGTH_SHORT instead, with the android.widget.Toast import added where it's missing. That constant is probably 0, so behaviour holds while intent becomes readable. Elsewhere the same sweep renames ApiRequest.buildQueryString to buildQuery and ImageFileUtils.saveImage to saveBitmap, so I'll need to confirm those helpers exist under the new names. The edge case that matters is any caller I miss, since removing the alias breaks its build. A full build is the real check. A test could assert that ToastUtil exposes only the two show overloads, and that the registration validations still raise their messages.